The AdjustmentDispatcher, the AdjustmentListener interface it implements, and a couple of nearby classes name their parameters paramInt, paramFloat, paramContext, i and b. These names say nothing about what the values mean. Someone reading the dispatcher has to work out from the branches that the int selects a mode and the float is an adjustment amount. The same gap shows up in IDE hints and generated docs for the listener methods. I want these parameters to have names that describe their role, so the code reads on its own. Behaviour must not change in any way.

Today AdjustmentDispatcher keeps a context and many setter fields, all of which start null. Its listener methods branch on an int and forward a float. decreaseLevel and decreaseAltLevel handle values 0, 1, 2 and 6. increaseLevel and stopLevel also handle 4. decreaseBase and increaseBase forward only the float. Each branch null-checks its setter and then calls adjust with false for decreases and true for increases, or calls stop. The class comments already call the int a "mode", but the signature still says paramInt, and the float is paramFloat. The constructor takes paramContext. The names hide what the code plainly does.

The fix is a pure rename. In the dispatcher the int becomes mode and the float becomes amount in decreaseLevel, increaseLevel, decreaseAltLevel, decreaseBase, increaseBase and stopLevel. The constructor argument becomes context. I could rewrite the if/else chains as a switch, or pull the repeated null-check-then-adjust into a helper. That would be tidier, but it mixes a behavioural-risk edit into what should be a zero-risk readability pass. The odd spacing in some branches, such as the missing space in "){", would also tempt a reformat, and I'll leave it alone. Keeping the control flow byte-for-byte the same means review only has to confirm that every use of the old name was replaced.

One detail matters in the constructor. Once the parameter is named context, the assignment must stay written as this.context = context. A bare "context = context" would assign the parameter to itself and leave the field null. The constructor first sets this.context to null with the other fields, so that mistake would fail silently and every later use of the context would see null. In the method bodies the new names don't shadow any fields: mode and amount aren't field names here, and the fields are all reached through this anyway.

The AdjustmentListener interface should get the same names, so the contract and the implementation agree. Parameter names don't affect overriding in Java, so this is for readers and tooling, not the compiler. stopBase takes nothing and needs no change. While I'm at it, the same naming clean-up fits two nearby places. In BackgroundImage, setColor takes paramInt, which is really a packed ARGB color, so it becomes color. Its shift-and-mask logic and the comment about sign bits stay exactly as they are. In SettingViewController, the i, b and long listener parameter names become mode, show and listener. Any other implementers of AdjustmentListener or SettingViewController would still compile without matching names, but they probably deserve a look for consistency.

Edge cases are mostly about not changing anything by accident. An unhandled mode, such as 4 in the decrease methods or any value outside the listed set, must still fall through with no setter called. A null setter must still be skipped. The true/false direction flags passed to adjust must stay the same. stopLevel must still stop only the increase setters and leave the decrease and alternate setters running.

For tests, I'd pin down that the constructor still stores the given context. Each mode in each method should route to its own setter with the right direction flag and the same amount. Unsupported modes and null setters should do nothing, and the base methods should still return true. For BackgroundImage, setColor with 0x80FF0000 should still give alpha 0x80 and red 0xFF.